In the son-list screen, two network callbacks only show the server's msg when code is 1, and they still try to parse "info" when the code signals failure. Users see no explanation on failure, and error replies are treated as data. Every reply's msg should be shown, and "info" should be used only on success.

Both callbacks read code and msg, show a toast only when code == 1, and then call json.getJSONArray("info") whatever the code is. A failed reply therefore gives the user no message. If "info" is missing, getJSONArray throws JSONException. An existing comment says that exception is reported and the current list stays on screen. If a failed reply does carry some "info" array, it would probably be taken as real list data. The condition is backwards for what users need: the msg matters most when the request fails.

I'll move the toast ahead of the check in both callbacks so it shows for every reply, then return early when code != 1. This is better than adding an else branch around the parse, because the success path stays flat. Since getJSONArray is no longer reached on failure, the comment about the missing-"info" exception no longer applies, so I'll drop it and rewrite the first comment to describe the new rule. The two callbacks need the identical change. A test should check that a code-0 reply shows its msg and leaves the list and adapter untouched, and that a code-1 reply shows msg and replaces the list.